The logging helper is called under several names across the app. This upload service and the Vimeo one call `AppLogger.debug`, the Sahayak frame screen calls `AppLogger.logDebug`, and base-activity code elsewhere is being renamed as well. Anyone reading or adding a log line has to guess which name applies in which file, and the variants drift further apart with each edit. The goal is one consistently named logging call used everywhere. Tags, message text and when output appears should not change, so existing log filters and debugging habits keep working.

Today `ForegroundVideoUploadService` writes all its trace output through `AppLogger.debug(TAG, ...)`. That covers the lifecycle callbacks (`onBind`, `onCreate`, `onStartCommand`, `onDestroy`), the doctor data pulled from the intent, the `addDoctorVideoDetails` URL, params and response, the failure message, upload progress, file sizes in MB, the FFmpeg paths and the FFmpeg outcome branches. Nothing in this class decides whether logging is on. It hands a tag and a string to the helper and carries on.

The problem is not in these messages but in the helper's surface. Other call sites use `AppLogger.logDebug(logTag, ...)` for exactly the same kind of tag-plus-message trace. Two spellings of one operation make people wonder whether they behave differently. Settling on a single `AppLogger.log(tag, message)` removes that doubt. Every caller has to follow, so this file becomes a mechanical rename of each `debug` call to `log`, with the same two arguments in the same order.

One alternative is to keep `debug` and convert the `logDebug` callers to it instead. Another is to leave both names in place as aliases. Aliases would let this file stay untouched, but the point is to end up with one name, so a thin wrapper would just keep the confusion alive. `log` is short, carries no level in its name, and the gating already lives in the helper through `AppLogger.DEBUG_ENABLED`, which `VideoViewActivity` still reads. I still need to confirm that the unified method keeps the same debug-only gating the old methods had. If it started logging unconditionally, a release build would suddenly print doctor data, request params and responses from this service.

For edge cases, the message strings must stay byte-for-byte the same. The progress line still uses `String.format(Locale.US, "Progress %d from %d (%2.0f%%)", ...)` and still prints -1 when `totalSize` is 0 or less. The FFmpeg failure line still formats `returnCode` with `%d`. The `mkdirs:` and output path lines keep their wording, and `TAG` is unchanged, so logcat filters on it still match. The `e.printStackTrace()` calls are a separate channel and I leave them alone. The `onFailure` line calls `error.getMessage()`, which can return null. String concatenation already turns that into "null", and that is no different from before.

The same rename has to reach every other caller, or the build breaks once the old names go. That includes `ForegroundVimeoVideoUploadService`, which has the same `debug` calls for `addDoctorVideoDetails` and `getVimeoVideoPath`. It also includes `TelistaSahayakFrameActivity`, including its mobile-ffmpeg log and statistics callbacks, which use `logDebug`, and `VideoViewActivity`. The base-activity accessor is being renamed in the same sweep from `getAppCompatActivity` to `getActivity`, so overrides such as the one in `TelistaSahayakFrameActivity` must follow. In `VideoViewActivity`, the stray bare `getActivity();` statements inside the analytics block do nothing useful, and I can drop them while I am there. I should search the whole project for `AppLogger.debug` and `AppLogger.logDebug` to be sure none are left behind.

For verification, compiling the whole app is the main check, since any leftover old name fails to resolve. Beyond that, a small unit test on the helper should check two things. First, `log` emits under the given tag when `DEBUG_ENABLED` is true. Second, it stays silent when `DEBUG_ENABLED` is false. A quick run of an upload would show the same progress and FFmpeg messages under the same tag as before.